Across the app, handlers signal a network or parsing failure with the bare number 111. The number is repeated by hand in many activities and fragments, including the login screen, with nothing to say what it means. A typo in one place would silently break the error toast or the UI reset there. The error code should have a single, named definition that every sender and receiver shares. Behaviour must stay the same: the same failures should still show the same messages.

In LoginMainActivity, the handler `hand` treats `msg.what == 111` as a network failure and shows the "您的网络出现异常，请检查!" toast. Several background paths send 111: JSON parse failures, a register result of "error", and the else branch when a later request returns nothing usable. The same pattern appears in MySubjectFragment, SponsorActivity, GroupsFragment, InstallActivity, TagsFinder, InstituteFinder, ActivityManagement and GalleryUrlManageActivity. In those, 111 means "request failed" next to other ad-hoc codes such as 1, 2, 120 and 200.

I'll give the value a name in a small constants class in the existing constants package, next to ForumLevel, and replace every literal 111 with it. Several receivers use `case 111:` in a switch, so the name has to be a compile-time constant: public static final int, set to 111. That keeps the numeric value, so any sender or receiver I miss still interoperates. I'm only naming the error code for now, not the other message codes, because 111 is the one that means the same thing everywhere. Codes like 1 or 2 mean different things in each screen, and a shared name for them would be misleading.

Every file that uses the name needs the new import. I should grep the whole project for remaining `111` in sendEmptyMessage calls, `msg.what` checks and case labels, because a half-converted pair still works today but will drift later. There is no logic change to test. It is enough that the project compiles and that a forced network failure on login still shows the same toast.